The hourly usage parser has two problems. When decryption of the server response fails, it only prints the error and then tries to parse the still-encrypted text as JSON, which fails confusingly further down. Also, every per-entry field check is meant to skip JSON null values, but it never does: fields such as UsageDate, Unit, Icon_url or HighUsage are set to the literal string "null" and then show up in the hourly usage screens. Parsing should stop cleanly when decryption fails, and JSON null values should leave fields unset.

Right now the method logs the raw response and hands it to dataDecrpyt.Decrypt with Constant.EncryptDecryptKey. Any Throwable from that call is caught and only its stack trace is printed. Execution then falls through to new JSONArray(wholeresult), and wholeresult still holds the encrypted text at that point. The comment above the call says so directly. That constructor will almost certainly throw a parse error. Whatever handles it further out then reports a JSON problem when the real failure was decryption, and I still need to look at that outer handling.

The fix for this is to return from the method inside the catch, right after printStackTrace. Trying to parse text we already know could not be decrypted is pointless. Returning early keeps the decryption failure as the one reported error and leaves the usage list unpopulated. I want to check what callers expect when the parser exits early, for example whether they read a list that stays empty or check a flag. Apart from the return, the try/catch stays as it is. The comment above the decrypt call also has to change, so that it says parsing stops on a decryption error.

The second problem is in the per-field guards inside the loop. Each one has the form optString(key).toString().equals(null). equals(null) on a non-null String is always false, so the negated condition is always true and every setter outside the has(...) checks runs no matter what the payload holds. The null comparisons do nothing at all. optString is probably returning the text "null" for a JSON null value in the library in use, so those values reach setDateOfReading, setUnit, setIcon_url and the rest as the four-character word.

What the code intends is to compare against the string "null". That matches the style already used at the top of the method, where the whole response is checked with equalsIgnoreCase("null"). I will make all the guards do that. This includes the three guarded by has(...) for AVERAGE, HIGHEST and HighUsage, because each of those also carries the same dead comparison. I keep the comparison case-sensitive, as the per-field checks imply. I am not moving to isNull or a helper, so each guard's shape stays the same and only its comparison target changes. The existing comment about absent keys still holds: for the unguarded fields a missing key makes optString return "", and that empty string is still set, because "" is not "null".

There are some edge cases. If a field holds an actual JSON null, its setter is no longer called, so the dataset keeps whatever default it starts with, which is probably Java null. Consumers that assumed they would always get a non-null string need a look, because they may now hit a NullPointerException where they used to show "null". A server that sends the literal text "null" as a real value is treated the same as a JSON null, and that seems acceptable. A response of "null" is a different path and does not change.

Tests should pin down three things. First, a response that fails to decrypt produces no parsed entries and no JSON parsing attempt. Second, an entry with JSON null for, say, Unit and HighUsage leaves those fields unset instead of holding "null". Third, an entry with absent keys still gets "" for the unguarded fields and leaves AVERAGE, HIGHEST and HighUsage untouched.